The score fields in this duck-hunting game still carry fruit-slicing names: the current count is `ApplicationView.fruitNum`, the best is `AppActivity.highestFruit`, and the break-effect list is `slicelist`. That misleads anyone reading or testing the code. The score state should be named for what it is, and the game's behaviour and saved best score must not change.

In AppActivity, `highestFruit` is loaded from `getHighest()` in onCreate so a later save never writes back zero. onDestroy saves `Math.max(highestFruit, ApplicationView.fruitNum)`, and exit() saves `highestFruit` after calling finish(). I will rename the static field to `highestScore` and point the onDestroy max at `ApplicationView.score`. That is a pure rename, so every read and write has to move with it. Adding aliases or keeping the old names alongside would leave two sources of truth for static state, which is worse than a clean sweep.

The same rename reaches the HUD in DrawString, which changes its static import and its doc comment. It also reaches LevelFailed's best and current text, the test Host's freshProcess reset, where `slicelist` becomes `breakAnimations`, and the GameTest assertions. I will leave the string resource keys `fruitCount` and `fruithighest` alone, because renaming them would touch the resource files, and the text users see stays as it is. The persistence keys behind `getHighest` and `saveHighest` also keep their stored names, so saved best scores survive. The existing tests should still pin this down: retry keeps the best score, restart restores it, and a hit raises the score and adds two break animations.